The request classes for evaluations, users, orders and releases repeat the fully qualified names of the myokhttp types in every method. This applies to the callback parameter, the request encoder call and the anonymous JSON response handler. The method signatures and bodies are long and noisy, so they are hard to read and review. The same method body is also written slightly differently from one class to the next. I want these classes to refer to the library types by their simple names, the way they already do for MyOkHttp and RequestModel. No request, parameter or callback behaviour should change.

EvaluateApi's addComment and getComments each take a callback typed as com.tsy.sdk.myokhttp.callback.HttpResponseCallback. They build the requestData entry with com.tsy.sdk.myokhttp.engin.RequestEncoder.encode(...). They pass MyOkHttp.getInstance().post a new com.tsy.sdk.myokhttp.response.JsonResponseHandler spelled out in full. The same file already imports MyOkHttp, PageModel and RequestModel from that library. The long names are therefore inconsistent style, not a deliberate way to avoid a name clash. UserApi, OrderListApi, ReleaseIssuer, OrderActionApi and probably a few other classes follow the same pattern.

My fix is to add three imports to each class: HttpResponseCallback from the callback package, RequestEncoder from engin, and JsonResponseHandler from the response package. I then shorten every use to the simple name. I could have introduced a shared helper to wrap the encode-and-post sequence, since every method repeats it. That would change structure and call paths in many files, though. The aim here is only readability with no change in behaviour, so I keep the bodies as they are. I stay with imports because nothing else in these files appears to use a type with one of those simple names. If some file does declare or import another HttpResponseCallback or JsonResponseHandler, that import would clash, and I will check each file as I touch it.

Nothing the compiler emits changes. The method signatures still take the same type, so callers of addComment, getComments, getUserSetting, saveUserSetting, getUserInfo, getOrders, issueRelease, confirmOrder, cancelOrder and so on need no edits. The anonymous handlers keep the same onSuccess bodies. These include the status "1" check and the info message passed back. The same treatment has to go through every request class in the mine and release modules that uses these types, so the code base ends up consistent. That means the other API files I haven't listed also need a look.

No new logic is added, so a successful build across all modules is the main check. If there are existing tests or a quick manual run, it is worth confirming two things. Posting a comment should still report success when the response status is "1" and pass through the info text. A fetch such as getComments should still parse its page data as before.